The entity classes that throw TresosDBException pass bare integers as the error code, such as 3 for a bad argument or a cross-database reference and 8 for referencing an entity that has not been persisted. Nothing at the throw site says what 3 or 8 means, so a reader has to look elsewhere, and a mistyped number would not be caught. I want every such throw in these entity classes to state the kind of error by name. The codes that callers receive must stay exactly the same, so any handler that checks the code keeps working.

In this class each validation path throws TresosDBException with a literal code. The checks for a cross-TresosDB reference, for setting the parent of a root entity and for adding a root entity as a child all use 3. The check in the transformer setter, which fires when the target is not persistent, uses 8. Other entity classes follow the same pattern. In one of them a parent that does not belong to the target database also gets 6. The numbers carry meaning only through convention. They make sense only to someone who already knows the table.

The fix is to refer to the named constants on TresosDBException: CODE_INVALID_PARAMETER where 3 is used, CODE_STATE for 8 and CODE_DATABASE for 6. I pick the names to match how each number is already used. Argument and relationship checks are "invalid parameter". "Entity is not persistent" is a state problem. "Parent element is not part of the database" is a database problem. I am relying on the constants having the same values as the literals. That needs a check against the exception class, and if any constant is missing it has to be declared there with exactly the old value. I could instead add local constants in each entity class or a shared helper that throws the standard messages. A local constant would repeat the mapping in every class. A helper would change the structure of a large number of near-identical classes for no behavioural gain. Referencing the exception's own constants keeps the meaning in one place and keeps the edit mechanical.

The messages stay as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text with its class and attribute arguments. The conditions stay the same too. The cross-database check still passes when either side has no TresosDB, and the root-entity checks still look at dbGetTresosDB() and modelHasParent() or the child's modelGetParent(). Only the code argument changes. One thing to watch: in the save path, refs is also compared against bit-mask constants whose values include 3 and 2. Those are DB_SAVE_* values, not error codes, and must not be swept up in a textual replace of "3". I will limit the edit to the first argument of TresosDBException constructors.

The same substitution has to happen in every generated-style entity class that uses these literals, not just this one. That covers the authentication, routine subfunction, event and similar abstract classes. If these sources come from a template, the template probably needs the same edit, or the literals will come back on the next generation. I still need to look for that.

Tests should pin the codes numerically. One test adds a reference to an entity from a different TresosDB and asserts the exception code equals 3. Another assigns a non-persistent transformer to a persistent entity and asserts 8. A third tries to set the parent of a root entity and asserts 3. Asserting the raw numbers, not the constants, catches any mismatch between a constant's value and the old literal.